The base activity behind the select-photo screen no longer fits the photo picker module. Its host-interface imports point at packages that do not exist, so it cannot act as the picker's host. Its permission helper, photo-permission request and picker-config accessor are plain members rather than implementations of those interfaces, and some helper calls use names the helper does not offer. The picker fragment and its provider reach the activity through the module's callback and permission-handler interfaces, so the screen must build again and serve those callers. Camera, permission and config behaviour should stay as it is.

Today the activity imports CaptureHost, PermissionHost and SelectPhotoHost from a host package. It also takes PickerAppearance from app.gallery2. Nothing else in the picker code refers to those packages. The callers show what they need instead. The provider casts the activity to PickPhotoModuleCallBack and then to SelectPhotoBaseActivity. It reads permissionHelper as a property, calls hasCameraPermission, shouldRequestCamera, showImageCaptureFragment and getSelectPhotoConfig. The fragment gets its permission state through (activity as PermissionHandler).permissionHelper. So the activity has to implement the com.elrino.photopicker listener interfaces PickPhotoCallBack, PermissionHandler and PickPhotoModuleCallBack. PickerAppearance has to mean the module's ResourceSample.

I'll import those types under the aliases the class already uses. That way the supertype list and every other use in the body keep their names, and I don't have to rename them all over the file. Because the members now implement interface declarations, permissionHelper, requestPhotoPermissions and getSelectPhotoConfig must be marked override. Otherwise the class won't compile against PermissionHandler and PickPhotoModuleCallBack. The lazy SelectPhotoProvider initializer stays as it is, so the helper is still built on first access.

Several helper calls need matching names. The settings-return callback calls permissionsGranted(). That path exists to open the camera, so I'll use hasCameraPermission(). The camera then opens only when camera access is actually granted, and otherwise the picker stays, just as the comment says. requestPhotoPermissions will read PermissionHelper.storagePermissions as a property instead of calling photoPermissions(). The status bar color lookup on API levels below 35 will go through ContextCompat.getColor instead of s2.a.getColor. R.color.status_dialog_color needs an explicit R import from com.elrino.identify.

I'm also adding imports whose names are unclear: androidx.fragment.app.j, androidx.lifecycle.b, androidx.lifecycle.d and C.a. I still need to check that they resolve and are really used, such as the b(...) call on savedStateHandle, and not leave dead imports behind. Other files have to agree with these changes. The provider moves to property access on permissionHelper and to getSelectPhotoConfig. Several of the fragment's members become internal so the provider and the permission callback can reach them, while nativeAdLazy and loadJob stay private. The result callback becomes an androidx ActivityResultCallback. Each of those still needs a look so that all the names line up.

Tests should pin down a few things. The activity must satisfy PermissionHandler and PickPhotoModuleCallBack, so the fragment's and provider's casts succeed. Coming back from settings with camera permission granted opens the capture fragment, and coming back without it leaves the picker showing. requestPhotoPermissions launches with the storage permission set. getSelectPhotoConfig returns the same stored config across calls and after recreation. On API 35 and above, the status bar color is not set.